The cache entry's identifying field is called `fileName`, but its own doc comment says it is the cache key, the track's URL. Where the download state is checked, the name makes it look as if a real file name is being passed to `audioCacheService.getFilePath`, when it is really the key. That misleads anyone reading or changing the cache code. The field should carry a name that matches what it holds. Behaviour must stay exactly the same, and so must the saved cache format, so that existing caches still load.

The `CacheItem` field `fileName` is documented as "the cache key: the url of the track". Where it is set apart from the constructor, `path` stores where the downloaded file is. In the activity, four nearly identical blocks check whether a track really exists on disk. Two sit under `cacheItem.downloaded` and two under `CacheState.DOWNLOADED`. Each block checks that the field is non-null and non-empty, then builds a `File` from `audioCacheService.getFilePath(cacheItem.fileName)`. Read cold, that looks like handing over a file name, which hides that the service turns a key into a path. The name is the whole problem. I rename the field to `key` to match its meaning.

I am renaming rather than adding a second accessor or only fixing comments, because keeping both names would let the confusion continue. Every use has to move together. That means the field, the constructor parameter and assignment, `copy()`, and the three places in `AudioCacheMap` that use it: the `items.put` in the bulk-insert loop, the `items.put` in the read loop, and the `writeUTF` in the write path. In the activity, the four guarded blocks change the same way, with the null and length checks now on `key`. Because the field is public, I still need to search the project for any other `.fileName` reads on `CacheItem`. Unrelated classes with their own `fileName` must not be touched.

The stored format does not change. The write path still writes the key first with `writeUTF`, followed by the path flag, so caches saved earlier still deserialize. A test should round-trip a map through write and read and check that items are found under the same key with path, downloaded, state and position kept. It should also check that `copy()` keeps the key. The activity's download check should still report a track as downloaded only when the file at `getFilePath(key)` exists.